LocationRequirements is written against short, unclear identifiers. Its element type is uk5, the table type is vk5, the empty list is j05.g, the marker is a35, and the null checks go through f35.f and f35.b. The table's list is read through a bare field h. Because of this, nobody can tell that the class wraps the version requirements of a ProtoBuf table, or what the empty default is. I want the class to use the real Kotlin metadata and runtime names, with behavior left as it is, so it can be read and compiled against the real libraries.

Today LocationRequirements holds a List<uk5>. Its Companion.fromTable takes a vk5 table and null-checks it with f35.f. If the size of table.h is zero, it returns the shared EMPTY instance. Otherwise it null-checks that list with f35.b under the message "table.requirementList" and wraps it without copying, using the two-argument constructor whose a35 marker is ignored. EMPTY is built from j05.g. The "table.requirementList" message shows that h is the VersionRequirementTable's requirement list. Together with the Intrinsics-style argument names, this tells me uk5 is ProtoBuf.VersionRequirement, vk5 is ProtoBuf.VersionRequirementTable, a35 is DefaultConstructorMarker, and j05.g is EmptyList.INSTANCE.

I am changing names only, not behavior. I swap the type names for those. I read the list through getRequirementList() instead of the field. I use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same messages. The sibling classes NamedMapping, ModelHolder and InstanceFactory are moving their markers to DefaultConstructorMarker in the same way, so the marker constructors should stay consistent. Writing a local wrapper or copying the list would alter identity and aliasing, so I avoid it. The Javadoc on the marker constructor still says "a35", and I should probably fix it. Callers elsewhere that pass a35 or read requirements as uk5 still need a look.

A test should pin down two things. First, every empty table returns the very same EMPTY instance. Second, a non-empty table's list is stored by reference, not copied. It should also check that passing a null table still fails with the "table" parameter name.